The request classes for signing and signature verification use confusing parameter names. There is a misspelled "digist", a misleading "stringToMD5" for raw data that is neither a string nor MD5 input, and leftover "sof"/"sofInstance" names for the session. These names mislead anyone reading the API or its docs. They should be renamed consistently, with no change in behaviour.

In VerifySignDataFinalRequest the constructor takes a byte array called digist. It wraps that array as hashValue and uses its length for hashValueLen. The value is a digest, so the name is simply misspelled. The same misspelling runs through VerifySignDataUpdateRequest and SignDataUpdateRequest, and it also appears in a Javadoc sentence. Raw input is called stringToMD5 in several places, even though it is sent as inData, and the session parameter is sometimes sof or sofInstance. I'll rename these to digest, originData and session everywhere, including in Javadoc text and the ApiVerifySignedData helpers. The aim is for the whole family to read the same way.

These are parameter renames only. The ASN.1 fields, their order and the encoding stay the same, so the wire format is unchanged. Java callers bind by position, so callers are unaffected. Existing tests that check the encoded bytes and the length fields, for example that a 32-byte digest gives hashValueLen 32, should still pass unchanged. I should still grep the project for any remaining stale names in comments.